The fee breakdown for a transaction no longer matches the breakdown line model, whose fields have been renamed and partly re-purposed. Rows here need to be built against the model as it now stands, or the screen stops compiling. The choice between the transfer-tip and payment-tip layouts is also wrong. It currently depends on whether a contact is attached, but it should depend on whether the transaction is external. Finally, this file should no longer rely on the small list helper from the elderio package. Users should see the correct tip label and merchant row for each kind of transaction.

Today `Transaction.buildRows()` builds an `ArrayList<TransactionBreakdownLine>`. It adds a counterparty row first, then tip rows, a fees row, a rebate row and a total row. Each line is built with `label`, `value` and `color`, plus `dynamicLabelParts` and `sign` where a row uses them. Single strings are wrapped into a one-element list with `toSingleList()` from elderio. The tip section branches on `contact != null`. With a contact it adds one row labelled `feesFeedItemTransferTipLabel`. Without one it adds `feesFeedItemPaymentTipLabel` and then a merchant amount row, whose value is `receiverAmount?.string() ?: ""`.

The line model now takes `labelParams`, `amount`, `actionSign` and `amountColorResId`, so every construction site in this builder has to move to those names. It is mostly mechanical. `value` maps to `amount`, `sign` to `actionSign`, `color` to `amountColorResId`, and `dynamicLabelParts` to `labelParams`. I am dropping `toSingleList()` in favour of `let(::listOf)`. The standard library already does this, so the elderio import can go without changing behaviour. For the counterparty and total rows, the sign passed in becomes `displayName` rather than `sign`. That is probably the textual form that `actionSign` expects, but I still need to check where `displayName` resolves from and that it gives "+" or "-" rather than a word. The fees row keeps "-" with `colorLabelPrimary`. The rebate row keeps "+" with `colorTintSuccess`.

The branch condition is the real behavioural change. Whether a contact happens to be attached is a weak proxy for what kind of transaction this is. Checking `this !is ExternalTransaction` ties the transfer-versus-payment label to the transaction type itself, which is the property the product cares about. I considered keeping the contact check and adding a type check alongside it. That would leave two sources of truth that can disagree, so I am using the type alone. The explanatory comment above the branch still talks about a contact being present, and it needs rewording to match the new condition.

In the external branch, the merchant amount row now takes `amount.string()` instead of the receiver amount. The comment above that row describes an empty value when `receiverAmount` is null, and that no longer matches what the row does. I need to confirm this is the intended figure for the merchant line and fix the comment either way. The merchant row still passes no sign, as before. Other callers that build `TransactionBreakdownLine` or read its old field names, such as adapters and view binders, will also need updating. The project's search is the way to find them.

A test should build an external and a non-external transaction with a tip. It should assert that the first yields the payment tip label plus a merchant row carrying the counterparty name, and the second only the transfer tip row. It should also check that a non-external transaction without a contact now gets the transfer label. Further checks are that the fees and rebate rows carry the expected signs and colour resources, that the total row's label params hold the currency code, and what the merchant row shows when the receiver amount is null.